Timestamp parameters and helpers across the combat checks are named as nanoseconds but actually carry milliseconds. The names contradict the values and the window constants they are compared against. Rename them to say milliseconds, so future edits don't introduce real unit mismatches. Behaviour must not change.

CombatContextTracker stores whatever record receives, and inCombatContext subtracts the stored value from the current time and checks the result against windowMs with a strict less-than. The parameter is called nowNs. The only thing keeping this correct is a comment saying KillauraLegitGeometry.nowNs() really returns milliseconds. The same pattern repeats in AimAssistPipeline and FastBow, whose private nowNs() divides System.nanoTime() by 1,000,000, and in VelocityEventTracker, where the name windowNs hides a millisecond window. A reader who trusts the names could easily pass a raw nanoTime value and quietly break every window.

I'm renaming to nowMs throughout rather than switching the stored values to real nanoseconds. Every window constant, such as COMBAT_CONTEXT_WINDOW_MS, is already in milliseconds, so renaming keeps the arithmetic untouched. The callers have to move to the renamed helpers: KillauraLegit, TPAura, AimAssistPipeline and FastBow. KillauraLegitGeometry's helper probably needs the same rename too. Existing tests should pass unchanged. It is worth pinning down that a record exactly windowMs ago is no longer counted as in context.